The notification code that builds and updates download, print and message notifications calls the support-library builder through short, meaningless method names such as b(), k(), j() and i(). Nobody can tell what these calls do without checking each one. Probably they also won't resolve against the published androidx NotificationCompat API. The notification code should use the library's documented builder methods, so it is readable and builds against the real library.

Right now DownloadTask shows its notification with notificationManager.notify(notificationId, notificationBuilder.b()). On completion it calls k(completedTitle) and j(completedText), and it attaches the view-downloads PendingIntent through i(pendingIntent). On failure it calls k(failedText). setProgress is already called by its real name, so the builder is plainly androidx.core.app.NotificationCompat.Builder. The other names are unclear. Reading them by where they sit, b() finishes the notification, k sets the title, j sets the text and i sets the click intent. I'm changing them to build(), setContentTitle, setContentText and setContentIntent. I'm keeping the failure path as it is: it passes failedText as the title and sets no content text.

NotificationUtils needs the same treatment. The short names there become setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setPriority(0), and BigTextStyle().bigText(message) for the nested style. I'm keeping every argument, including the priority value of 0 and the progress bounds. I could wrap the builder in a small helper, but renaming the calls in place keeps the behaviour identical and adds nothing new. Other callers of these builders probably use the same short names and still need a look. A useful test checks that a completed download posts a notification with the completed title and text and a content intent. It should also check that a null Uri posts the failed title, and that in both cases the progress bar is cleared by setProgress(0, 0, false).